The activity subclasses don't agree on hook names. Content setup is variously `initContent`, `setupContent`, `onInitContent` or `onSetup`, and status-bar setup is `setupStatusBar` or `initImmersionBar`. Each activity should override the base-class hooks under the names the base classes now use, so the overrides actually run.

Right now JiaoYouPersonalActivity overrides `initContent(Bundle)` and `setupStatusBar()`. The sibling activities on ZhiyueSlideActivity and FrameActivityBase are being moved onto `onCreateContent(Bundle)` and `initStatusBar()`. If the base classes call those names, an override under an old name either won't compile because of `@Override` or never gets invoked. Then the layout is never inflated, the sliding menu is never set up, and the white bar with dark icons is never applied.

I'm renaming the two methods and the `super` call. I'm keeping the body as it is: `setContentView`, `initSlidingMenu`, touch mode 0, and the ImmersionBar setup that only runs when dark font is supported. Adding bridging methods under the old names would just keep the split alive. Every other subclass that uses the old names needs the same rename. I'd still check the base classes themselves and anything else that calls the old names. A test should confirm the activity inflates its layout and applies the status bar through the new hooks.